Every slide view has to pass itself as the first argument when it builds its default show and hide animators. That argument is redundant and clutters every call site. Calling the slide animator should read naturally on the view itself, with the same animation behaviour as today.

At the moment, BindChangeSlideView's showAnimation and hideAnimation call getSlideViewDefaultAnimator(this, isShow, distance, slideDuration). The view is passed explicitly even though it is always the receiver. The helper is probably being turned into an extension on the slide view type, so the first parameter goes away. Inside the class, the call then resolves against the implicit this. The show call keeps contentViewHeight as its distance. The hide call keeps contentViewHeight plus topMargin.toInt().dpToPx(). Both keep slideDuration, so the motion does not change.

I'm choosing an extension over keeping the explicit parameter because the same redundant self-passing appears in every slide view: the move-folder, country selector, share, exchange-code views and others. In ExchangeCodeResultSlideView the call has to use the qualified this@ExchangeCodeResultSlideView receiver, probably because an inner scope there changes what a bare this means. That site needs a check. A test should confirm that show and hide still animate over the same distances and duration.